AppAudioManager still checks audio MIME types through the old MimeTypeConst class in the consts package. MIME helpers are moving to a config-package class with shorter method names. Audio playback should keep rejecting empty or non-audio types, with no change in behavior, and should compile against the new API.

Right now AppAudioManager imports com.kwai.sogame.combus.consts.MimeTypeConst. It calls MimeTypeConst.isAudioMimeType in two places. One is the path that takes a bare mimeType string. The other is the path that takes an Attachment and checks attach.mimeType. Both return false when the type is empty or not audio. In the string path a comment notes that playback is already stopped by then, so the current clip stays silenced either way. The MIME helpers are moving to com.kwai.sogame.combus.config.MimeTypes, with isAudio and isImage. BizImageUtils is moving the same way, to MimeTypes.isImage.

So I switch the import and swap both calls to MimeTypes.isAudio. The TextUtils.isEmpty guard and the early return stay as they are. I shouldn't keep a forwarding shim in the old class, because callers are moving over together. I still need to confirm that MimeTypes.isAudio classifies types the same way isAudioMimeType did. A test should check that an empty type, an image type and an audio type each give the same result as before on both paths.